Icons and badge images render at the wrong size. The icon in the titled message and every state of the badge image (fallback icon, loaded image, loading placeholder) only get a fixed height from their dimension resource, so the width is left to the content. The rounded background and placeholder then come out stretched or narrow instead of square. All of them should be a fixed square of the dimension they already use. The segmented switch row should also set its height through the normal height modifier, so its sizing is easy to read and matches the rest of the file.

In ShowTitledMessage, the icon modifier is built with Modifier.height from dimension 2131165207. BadgeImage builds its modifier from resolvedModifier.height using dimension 2131165208 in three places. The first is the blank-URL fallback, where an iconRes is drawn with a colored RoundedCornerShape background. The second is the SuccessState branch that draws the loaded painter. The third is the loading placeholder passed to Placeholders.box, which clips to a rounded shape and fills it with color 2131099705. In each case only the vertical extent is fixed. The horizontal extent comes from the painter's intrinsic size or the incoming constraints.

That is the cause. A badge background or placeholder that should be a small rounded square becomes as wide as the image's aspect ratio allows. When resolvedModifier carries no width, it can be as wide as the parent lets it be. The loading placeholder is the worst case: a colored box with no content has no intrinsic width, so its width depends entirely on the incoming constraints. The loaded and loading states can also differ in width, so the layout jumps when the image arrives. Using size with the same dimension fixes both axes and keeps every state the same footprint. I considered pairing height with width or aspectRatio, but size expresses "square of this dimension" directly. It also keeps the modifier chains otherwise identical, so the background and clip shapes apply to the same box as before. I need to import androidx.compose.foundation.layout.size for this.

The order in each chain matters and stays as it is. Size comes first, then background or clip, so the rounded corners using dimension 2131165190 are drawn within the square. In the placeholder chain the clip comes before the RectangleShape background, so the fill is still rounded. Because resolvedModifier comes first, any size constraint the caller passes still takes part in measurement. The caller's own size settings still need a look, to confirm none of them expects the badge to follow the image's aspect ratio.

In SegmentedSwitch, the row modifier is built by calling androidx.compose.foundation.layout.c_2.d with Modifier and the unwrapped DpValue. The purpose of that call is unclear from its name, though the argument suggests it sets height. I want Modifier.height applied to heightState.value as DpValue, followed by the same vertical padding from dimension 2131165277. The arrangement, the composableLambda with SegmentContent(size, 3), and the flags 384 and 0 stay the same. One thing to check: the existing height calls take a .dp value, while here I pass the DpValue itself. I need to confirm that a height overload accepting DpValue exists, or add one, so the row gets exactly the height the old helper produced.

The wrapping of the placeholder modifier in android.support.v4.media.session.b_2.F is also unclear. I leave it alone, because the problem is only the missing width, not that wrapper.

For tests, I would render BadgeImage in each state and check that the measured node is square with the expected side length. The states are: blank URL with an iconRes, SuccessState, and loading. I'd also check that the width does not change when moving from loading to success. For ShowTitledMessage, the icon's bounds should be square at dimension 2131165207. For SegmentedSwitch, the row's measured height should equal heightState's value, with the vertical padding applied inside it.